The custom seek bar has an option to show its value in a bubble above the thumb while the user drags. With that label option turned on, the bubble never appears: pressing and dragging the thumb shows nothing over it. The value bubble should fade in above the thumb each time a drag starts, so users can see the exact value they are picking. A regression test should make sure a pressed thumb really draws the bubble when the label is on.

When showLabel is set, the bar builds a text paint, a label radius and a colorAnimator with the bar registered as its update listener, so the drawing code probably uses the animated value to fade the bubble in. But the animator is created with ValueAnimator.ofInt() and no values, so it has nothing to animate. I also can't find anything that starts it when the user touches the thumb. The label feature is wired up but never actually triggers.

I'll make the animator run from 0 to 255, which fits an alpha fade. Then I'll override onTouchEvent so the animator starts only at the moment a drag begins. I'll save isTracking, let super.onTouchEvent handle the event, and call colorAnimator.start() only if tracking has just switched from false to true and showLabel is set. Starting it on every touch event would restart the fade on each ACTION_MOVE, and the bubble would flicker. Hooking only the tracking-start callback would also work, but reading the flag around the super call keeps the logic in one place. It also lets the fade begin again on each new drag. The return value of super is passed through unchanged, so normal seek behaviour stays the same. With the label off, nothing new happens.

For the test, I'll build the bar under Robolectric with csbShowLabel set to true through an attribute set. I'll lay it out at 1000 by 200 and set progress to 50, which puts the thumb at the middle. Then I'll send an ACTION_DOWN on the thumb, idle the main looper for a second so the fade finishes, and draw into a bitmap. Last, I'll check that a pixel inside the bubble above the thumb has the expected colour.